Downloads from servers that ignore range requests fail: the size probe gets a plain 200 instead of a partial response and reports an IO error. Such files should still download, as whole files. The direct whole-file download also needs bounded connect and read timeouts so it cannot hang.

Today the size probe in HttpDownloader accepts only two responses. Its successful branch returns totalSize, and a 416 (SC_REQUESTED_RANGE_NOT_SATISFIABLE) returns 0. Any other status becomes an IOException built from the status line. A server without range support answers the probe with a full 200 (SC_OK), so that ordinary case ends as an error. I want a 200 to mean "size unknown": return -1 and let the download fall back to the single-stream path rather than segmented fetching. I still need to check that the caller really sends a negative size to the direct-download branch and does not divide the file into chunks by it. The log line there prints totalSize, which will read -1 in this case.

That direct branch calls FileUtils.copyURLToFile with no timeouts, so a stalled server can block the thread forever. Now that more downloads may take this path, I will use the overload with a 5000 ms connect timeout and a 60000 ms read timeout. Tests should cover three things: a 200 probe response gives -1 and leads to a direct download, a 416 still gives 0, and any other status still throws.